The portrait card editor misbehaves in several ways. Leaving it within six seconds of asking for a preview still opens the preview from a closed screen. Closing the interstitial quickly can open the card twice, and an ad that loads after the preview already opened can still appear. Deleting a label or image can remove a different view than the one the user touched. Picking a photo from some galleries, or on newer Android, crashes or does nothing. The preview should open exactly once, delete should remove the touched item, and gallery photos should load reliably.

The preview runs as a race. The editor requests an interstitial in loadAdvertisment and posts a six-second fallback on a fresh, anonymous Handler. The fallback sets flag so a late onAdLoaded won't show the ad, and opens the card unless flag1 says the ad was already shown. Then onAdClosed saves the card. The trouble is that both paths reset flag and flag1 to false right after opening the card. If the ad shows and is closed within six seconds, flag1 is already false again when the fallback fires, and the card opens twice. If the fallback wins, flag drops back to false, and an ad that loads a moment later is shown after all. Its onAdClosed then opens the card a second time.

The flags should mean "this round is done," so I reset them once, at the start of each round in loadAdvertisment, and never after opening. I prefer that to adding more checks in each callback. onAdClosed keeps flag1 set, so a pending fallback stays quiet, and the comment there should say so. The anonymous Handler is the other half. Nothing holds it, so nothing can cancel it, and the runnable fires even after the editor is destroyed. I'll keep a previewHandler field, post on it, and call removeCallbacksAndMessages(null) in onDestroy. That is simpler than tracking the runnable or checking isFinishing inside it.

Delete works through findViewById(SELECTED_ID). SELECTED_ID is shared by labels and images and comes from TEXT_ID_NEW, starting at 100. It probably follows the most recently added item as well as touched ones, so it can point at something other than the item delview describes. findViewById also searches the whole content view, not just Rootview. The code already tracks the touched label in lblselectd and the touched image in imgselected, so removing those references directly fixes this. The comment on addTextViewAdd should then say the id dependence is only onTouch's lookup. The null delview problem before anything is touched stays as it is, and the comment keeps saying so.

The gallery path queries MediaStore.Images.Media.DATA and decodes that path. Some pickers return no DATA column, so getColumnIndex gives -1 and getString fails. On newer Android the path may exist but not be readable, so decodeFile returns null and the editor builds an ImageView from a null bitmap. I'll pass null when the column is missing. Then I decode through a shared helper in duainfotech that tries the path first and falls back to opening the picked content stream. If both fail, the result is null and onActivityResult returns without adding a view. I'm putting the helper in the shared utility class because the landscape editor and the card-creation screen read gallery images the same way. With the helper in place, the BitmapFactory import here goes away.

Other screens need the same treatment. The landscape editor has the same timer, flag resets and delete-by-id, so it gets the same handler field, the flag reset in its ad request, and delete by reference. Its field comments about the flags and SELECTED_ID should be corrected too. The card-creation screen uses the helper for its background image.

Tests should cover these cases:
- An ad closed before six seconds leads to exactly one card open, with no second open when the timer fires.
- When the fallback fires first, a late-loading ad is not shown.
- Destroying the editor before six seconds opens no preview.
- A picked image from a provider with no DATA column is added instead of crashing.
- An unreadable pick adds nothing.
- Deleting after adding another item removes the label or image that was touched.